The lambda classes that restart composable functions are hard to read. In the live-timing content lambda, fields carry a leading dollar sign ($entries, $changed and so on). Constructor parameters use generic type-derived names like immutableList and zalbeTecLaps. The invoke body copies every field into a local before the call. I want these classes to read like ordinary hand-written code: plain field names, constructor parameters named after what they hold, and calls that use the fields directly. Behaviour must not change. Both the tab and the leaderboard paths keep getting the same arguments and change masks.

Right now LiveTimingContentLambda implements Function2 and stores seven captured values plus two change masks in public final fields with dollar-prefixed names. The constructor takes the list, laps, session state, session type, scroll state, nested scroll connection and modifier, then both masks, then variant last. In invoke, the Integer argument is unboxed and ignored. All seven captures are copied into locals, and the switch on variant calls either LiveTimingTabKt.LiveTimingTab (variant 0) or LiveTimingLeaderboardKt.LiveTimingLeaderboard (anything else). It passes the locals, the composer, updateChangedFlags(changed | 1) and changed1 untouched.

There is no functional bug here. The trouble is readability. The dollar prefixes and names like immutableList or lazyListState hide what each value means. The block of locals is pure noise: it is only a second name for each field, and it sits above a switch where each branch passes it straight through. Someone checking that the arguments line up with the callee's parameter order has to read through two layers of renaming.

My plan is to rename the fields to entries, laps, sessionState, sessionType, scrollState, nestedScrollConnection, modifier, changed and changed1. The constructor parameters get the same names, and invoke reads this.field directly in each call. I could keep the locals and only rename them, but then the code still reads each value twice for no reason. Reading the fields in place is also how the neighbouring lambdas will look once they are tidied. ZalbeTecTabRowLambda gets the same treatment, and the derivedStateOf branch of ListScrollLambda drops its $this$derivedStateOf local in favour of this.listState. Keeping them consistent is worth it. The comment that mentions $changed1 needs the new name too.

Order matters most. The constructor signature keeps its parameter order and types exactly: entries, laps, sessionState, sessionType, scrollState, nestedScrollConnection, modifier, changed, changed1, variant. Callers are positional, so a rename cannot break them, but a reorder would silently swap same-typed ints like changed and changed1. The argument order in both calls must also stay the same, and the mask expression stays exactly updateChangedFlags(this.changed | 1), with changed1 passed as is. The fields are final, so reading them directly rather than through a snapshot makes no difference. Renaming public fields could matter if anything reads them by name. They are public, so I still need to search the project for outside uses of $entries and the other old names. I expect none, but it needs a look.

Within this class, the unused unboxing of changedArg stays as it is. The default branch still covers every non-zero variant, so the leaderboard behaviour for unexpected values does not change. This change makes no attempt to change which variant values are valid.

For tests, I would build the lambda once with variant 0 and once with a non-zero variant. Each run should check that the matching composable gets the same seven values in the same order. It should also check that the first mask is the constructor's changed with bit 0 set, passed through updateChangedFlags, and that changed1 arrives unchanged. Distinct values for changed and changed1 would catch any swap. Similar checks on ZalbeTecTabRowLambda and the top-of-list predicate in ListScrollLambda would cover the rest. For ListScrollLambda, index 0 with offset 49 should give true, and offset 50 should give false.